The provider classes in app.inject, such as SearchResultMapperProvider, implement and call dq.e_2 and dq.j_2. Nobody can tell from those names what they are. I want these classes to refer to the real Dagger factory and precondition types by their full names so the DI code is readable and stays maintainable.

SearchResultMapperProvider implements dq.e_2 and declares a static provideSearchResultMapper(AccountApi). That method passes the result of UseCaseModule.INSTANCE.provideSetTalnoLinUseCase through dq.j_2.d and casts it to TalnoLinWrapper. The dq names are unclear. From their role they are probably the Dagger factory interface and the Preconditions null-check helper. I want to point this class at dagger.internal.Factory and dagger.internal.Preconditions.d and leave the cast, the argument and the module call as they are. The sibling providers for ListingViewMapper, SearchViewMapper, Report, Tag, Location, FormData and others get the same edit. FormDataProvider also swaps xs.j0_2 for kotlinx.coroutines.CoroutineScope, so the renames have to happen together.

I'm using fully qualified names rather than adding imports, to match how the old references were written. The method name d stays, which still needs a look: Preconditions has to expose a d method that takes the value and returns it unchanged. Since it was d before, it probably does. Factory is used raw, with no type parameter. A test should confirm that provideSearchResultMapper still returns the use case object the module builds. It should also check that a null from the module still fails rather than passing through silently.